The base class that every game object in package grt45eb4 extends has the unclear name ETerget. That name does not say what the class is. It makes scenes, blocks, menus and tests harder to read and to search. Rename it to a plain, descriptive name, Entity. Every subclass, cast and test must keep building and behave exactly as before.

CounterBetrayalScene extends ETerget. It also casts the result of world.find("-0") to ETerget to set speed.y, to 6f when -0 drops in and back to 0f at step 16. Many other classes extend the same type: MessageBoard, EventTrigger, Shop, Checkpoint, Cloud, DD25636, the intro scenes and more. The tests also refer to it, for example the local `box` in TextBoxTest. The name ETerget tells a reader nothing about the role of the class. I want the name Entity, because that is what the class is. It is a pure rename with no behaviour change: each import of grt45eb4.ETerget and each extends clause and cast must switch to Entity.

I rename the type rather than add an Entity alias subclass. A subclass would leave two names for one concept, and casts to Entity would break for objects built as the old type. This way every reference has to move in the same change, including files I have not opened yet. I will search the whole project, tests included, for leftover uses of ETerget before building. The class itself probably needs its file renamed to match. No test should need new assertions. The existing suite, such as TextBoxTest finding "txtbox", should compile and pass unchanged, and that confirms the rename.